The mismatch check that runs after a new snapshot or new overrides are applied in ToggleRuntime reads the shared `state` field again and again. If another update lands meanwhile, the reported declaration mismatches can mix data from two different states. Mismatches should always describe exactly the state this update just installed.

Right now the update method builds a new ReadState from the snapshot and the override values and assigns it to `state`. The comment says one object is swapped so readers never see a snapshot paired with old overrides. The mismatch computation then re-reads `state` several times: when it collects the sorted key set, when it looks up each override, and when it looks up each snapshot value. If a concurrent call replaces `state` in between, the keys can come from one ReadState and the values from another. That breaks the very guarantee the single-object swap exists for.

The fix is to build the ReadState into a local value, publish that local to `state`, and compute mismatches only from the local. I prefer this to locking the whole method, because it costs nothing and keeps the lock-free read path for everyone else. The registry-empty shortcut and the per-key rejection logic stay as they are. A test should check that the mismatches match the snapshot and overrides passed in. That includes a key present only in the overrides and a key whose override takes precedence over the snapshot value.